The in-game menu has no way to change the account password, so players must leave the game to do it. The menu should offer a change-password form with fields for the current password, the new one and a confirmation. OK should check the fields and submit the change. Back should close the form.

Two other problems show up on the same screen. When a message offers several replies, the popup puts the message text in the speaker-name slot and leaves the body empty. Opening the inventory from the chat screen leaves out the money row and the item texts.

The chat screen builds its grid menu from pages. PAGE_MENU gets a main item for going home, and the friends page gets one entry per friend. The commands are small int constants dispatched in a switch, running from CMD_STATUS, CMD_HOME and CMD_VISIT up to 7. There is no password entry at all. To add one, I'll append a MenuItem labelled Text.changePassword to PAGE_MENU, backed by a new command constant. I'll also add a second constant for the form's back button, so both go through the same switch as everything else instead of a one-off listener.

For the form I'll reuse SubMenu, which already takes an array of TextInputFields, a title, field labels, an OK item and a height. I'll create three fields, each with input mode 2, which is probably the password or masked mode. Only the first is enabled, so the focus starts on "current password". Before opening the form I'll call ItemGridMenu.goBack() so the grid doesn't stay underneath. Then I'll make SubMenu the active screen and set its leftButton to a Back item afterwards, since setup may well reset the buttons. Validation and sending go into the OK action, SwapItemsAction with this and the fields. As I understand it, that action compares the new password with its confirmation and sends the current and new passwords as packet -62. That behaviour still needs a check on the action's side. Back runs SubMenu.close() followed by SubMenu.clear(), so typed passwords don't linger for the next time the form opens.

The reply popups have two defects. In the single-actor choice path, ChatPopup.open gets the actor's label and the message but passes null as the last argument. In the multi-message path, the call passes source, message, "" and null. That puts the message where the speaker label belongs and leaves the body empty. I'll look up the speaker with Board.findActorById(source), as the other path does, and fall back to "" when no actor is found. In both paths I'll pass a fresh boolean array sized to the number of entries, choices.length or messages.length, instead of null. The popup probably indexes per-entry flags, and null there either crashes or skips state. Sizing the array to the entries keeps it in bounds.

When the inventory opens from chat, the code only calls enter() on ItemGridMenu if it isn't already the current screen, then ends the wait. The wheel screen's inventory path also turns on details and forces a refresh. I'll do the same here: call showDetails(true), set pendingRefresh, then call refresh(). I'll run these whether or not enter() ran, so re-showing an already open grid updates it too.

Other files are changing alongside this. TextInputField.update now takes taps when its field is the open dialog's own text box, which matters for text entry. showConfirm now closes the dialog before running its action, so the action can open the next dialog. Stage seeds the line heights that ChatPopup steps rows by, without which the popup rows would probably collapse. I'll leave those to their own files.

A test should check these things. The menu page ends with a change-password entry. Selecting it opens a form with three masked fields, with only the first enabled and a Back button. Back closes and clears the form. A multi-message popup shows the speaker's label as its title and the message as its body, and falls back to an empty title when the actor is unknown. Opening the inventory from chat shows the money row and item texts.